The form state exposes the server's question groups through an accessor called "pages". The groups come from the form content's question groups and are not really pages, so the name misleads readers. It should use the same name as the content it mirrors, and every caller should follow.

In FormManager, the list of ResponseSectionInfo filled from content.getQuestionGroups() is stored in a field named pages and returned by getPages(). That is confusing for two reasons. The same class already has a separate currentPage of type Category. It also has a groups list of the same element type, which this fragment reads through getGroups(). In ResponderFragment, getPages() feeds showQuestions when the form loads. It also supplies the secId of the first entry, which goes into the "SELECTED" extra for the action window. Renaming the field and accessor to questionGroups and getQuestionGroups() makes the origin of the data plain.

I rename rather than add an alias, so that no stale name remains. Every caller of getPages() has to move over. That covers all three call sites here, and any others still need a search through the project. Behaviour should not change at all. The isEmptyList guard and the get(0) lookup stay as they are. A test only has to confirm that the list from the content's question groups still reaches showQuestions, and that its first secId still goes out as SELECTED.